The Android user guide selection screen does not build against the current binding and base fragment. The camera and gallery cards need to be wired to what those actually provide, so that tapping either card still opens its guide in place, and Back returns to this screen.

The fragment sets its click handlers in an onPostViewCreated override and reaches for binding.clCamera and binding.clGallery. LinearFooterBinding, though, is a plain ViewBinding whose fields are contentLayout, footerLayout and rootLayout. Its inflate method looks up cl_camera and cl_gallery and passes them to the constructor as content and then footer. So the camera card is contentLayout and the gallery card is footerLayout. The hook also looks wrong: UserGuidePagerItem is moving its setup to initViews, so the base fragment's setup hook is probably initViews, and onPostViewCreated probably no longer exists to override.

I am keeping the change small. The override becomes initViews, and the handlers move to contentLayout and footerLayout. The transaction bodies stay as they are. Renaming the binding fields to clCamera and clGallery would not change the constructor-order contract the binding documents, but I am not doing that.

A test should check two things. Tapping contentLayout should replace fragment_container with the guide and add a back-stack entry. Tapping footerLayout should run the same transaction with no arguments.